The record plan time bar has rounded corners, but the coloured time segments drawn on top still show square corners that stick out past the rounded background at the ends of the bar. The whole bar, segments included, should keep the rounded outline so it looks clean.

In the drawable's draw method, the canvas is translated to the bounds origin, and a RectF called bar is built with the bounds width and the bar height. The canvas is clipped to that rectangle, the BAR_BACKGROUND is painted with drawRoundRect using cornerRadius, and then each entry in items is drawn. The clip is a plain rectangle, so only the background gets rounded corners. Any segment that reaches the bar's ends is cut at the rectangle edge and covers the rounded corner with square colour.

I'll clip to a Path that holds the same rounded rectangle, built from bar and cornerRadius, so anything drawn afterwards follows the background's outline. The alternative is to round each segment on its own. That falls apart for segments that are only partly at an edge or that butt against each other, because each would need its own corner logic. Clipping once covers every case. This needs the Path import. canvas.save already wraps the drawing, so the clip stays scoped as long as the matching restore is in place. A test or visual check should confirm that a segment running from the start or to the end of the day ends in rounded corners that match the background.